The comment-list parser in the live comment popup window uses local variable names that mislead readers. The list of parsed comments is called `socityNewsAarry`, which is misspelled and implies social news items. The list of nested reply comments is called `dlist`, which says nothing about what it holds. I'd like these locals named for what they actually contain so the parsing code is easier to follow. Behavior must stay exactly the same.

In `jsonToBean`, the accumulator starts as null. It is only allocated once `data` is read as a JSON array, and it is returned as-is, so a missing key still yields null, but an exception partway through the loop returns the partly filled list, despite what the existing comment says. Inside the loop, each item is turned into a `CommendEntry` with Gson. Any non-empty `ref_comments` array is collected into a list of `CommendEntry.RefCommentsBean` and passed to `setRef_comments`. The names `socityNewsAarry` and `dlist` fit none of this. The first looks carried over from a news parser and has a typo. The second is opaque. I'll call them `comments` and `refComments`. `refComment` is already used for the single element in the inner loop, so the plural reads naturally alongside it.

This is a pure rename of method locals, so nothing outside `jsonToBean` can refer to them. I'll rename every use, including the null initialisation, the allocation, the adds, the setter argument and the return. That keeps the null-versus-empty-list contract and the side effect on `totalNumber` unchanged. I'm deliberately not touching the Gson-per-item creation or the broad catch. Those would change behavior, and the request is only about readability. No new test is strictly needed. If parsing is covered, the existing cases still apply: null when `data` is absent, and correct ref comments when `ref_comments` is present.